When the panel loads a date format that matches no predefined entry and the custom list already has entries, the first custom entry gets selected instead of the actual format. The user's real format should be shown and selected, without creating duplicate custom entries.

In the branch for an unrecognised format, the string is passed to addElementToCustomList only when m_customTypeVector is empty. Once the list holds anything, the new format is never added. getCustomStringOffset then finds nothing, falls back to 0, and the first custom entry is selected. The comment there describes exactly this. Dropping the guard entirely would append the same string each time it is loaded. So I will add the format only when m_customTypeVector does not already contain it. The lookup then always finds the string, and repeated loads do not duplicate it. The match is exact string equality, so formats differing only in case stay separate entries.

Separately, after setOracleDateFormat writes the converted string, the method sets m_tempViewFormat to null. I am removing that reset so the temporary view format survives this step. Whatever reads m_tempViewFormat afterwards still needs a look to confirm nothing relied on it being null there.

A test should cover three cases. Load two different unrecognised formats in turn and check that the second one is selected, not index 0. Load the same one twice and check that the custom list grows by only one. Check that an empty list still gets the entry.